The callback type for the exit confirmation dialog is named as if it were about touch input. It has "pressed" and "released" methods that actually mean the user answered yes or no. This confuses anyone who reads or implements it, and it makes wiring a new screen's exit sounds to the dialog harder than it should be. The callback should be named for what it reports: the dialog's answer.

Right now `ExitDialogListener` takes a `TouchStateListener` and calls `onPressed()` when the positive button is clicked, then finishes the activity. Any other button calls `onReleased()`. The abstract class's own javadoc already says it is told how the exit dialog ends: yes, no or cancelled. Only the names are wrong. They look like touch handling, so a reader of the dialog code has to map "pressed" to yes in their head. I rename the type to `ExitAnswerListener` and the methods to `onYes` and `onNo`, and keep `onCancelled`. I don't keep the old type as an alias, because a second name for the same idea is the confusion I'm removing.

The behaviour must not change. Positive still calls the yes callback and then `activity.finish()`, and every other `which` value still goes to no. Everything that refers to the old names has to move together. That means `Logger.showExitDialog`'s parameter, the tank adapter (renamed `TankExitAnswerListener`; it still clears `exitPending` and plays the confirm or cancel sound), and the new Gate implementation. A test should check that the positive button fires `onYes` and finishes the activity, and that negative fires `onNo` without finishing.